The wizard steps reach their host stylist details screen through accessors that have different names in each view interface: getFragment for the language/education view, getNavigator for employment, and getView2 for account. The licence view already uses getStylistDetailsView. The names are inconsistent and misleading. getFragment does not even return a fragment; it returns the hosting context. All step views should expose the host under one clear, shared name, so that presenters read alike and new steps follow the same pattern.

In LanguagePresenterImpl, start() fetches the host via view.getFragment() and sets the title to the invalid-date message. The save-success callback hides loading and then calls onSaveSuccess on it, and cancel() calls hideLoading2. Each of these call sites null-checks the result. EducationInfoFragment implements getFragment as context cast to StylistDetailsView, or null. So the name is simply wrong: the method returns the hosting context. The other steps have the same problem with getNavigator and getView2. The licence view already uses getStylistDetailsView, so I standardise on that name rather than inventing a new one. I also rename the local variable "fragment" so it no longer says fragment.

The rename has to happen together in LanguageView, EmploymentNavView, AccountView, their Kotlin fragment overrides, and the presenters that call them. While I'm there, I drop the redundant casts to StylistDetailsView in EmploymentHistoryPresenter2 and LicenceDetailsPresenter. I also update the StylistDetailsView doc comment so it describes every step, not just account. Behaviour must stay identical, including the null checks and hideLoading running before onSaveSuccess. Tests should pin down that the title is set on start, that onSaveSuccess follows hideLoading on a successful save, that cancel calls hideLoading2, and that nothing is called when the host is null.